Startup diagnostics are scattered across several logging entry points with different names (add, addEvent, log, a separate debug log), so events such as keystore decrypt time or channel lookup progress end up in different places. All startup events should land in one ordered timeline, so a single view shows the full startup sequence.

In this case branch, the code times `s.config.loadRequest()`, reads `Timeline2.entries` into a local that is never used, and records "Keystore decrypt: N ms (thread)" through `Timeline2.add`, with the thread name cut by `StringsKt.take` to 24 characters. Other call sites reach the same kind of log through `Timeline2.addEvent`, `Timeline2.log`, `Timeline2.events`, or a separate `DebugLog.add` in the guide loader. I want one timeline object with one clearly named `addEvent` method and one `entries` list. I could keep the old names as thin aliases, but that leaves several spellings to drift apart again, so I will move every caller over instead.

Here the message text and the yielded request stay the same. I will keep the read of the entries field, probably because it makes sure the holder is initialized before the event is added. Whatever screen or export currently reads `Timeline2` or `DebugLog` still needs a look, so that it reads the unified list. A test should check that one run of this branch returns the loaded request. It should also check that exactly one "Keystore decrypt: … ms (…)" event appears in the shared timeline, with the thread name no longer than 24 characters.